In the month grid, the first week starts on the month's first day whenever that day is a Sunday, so no day of the previous month shows. Tapping a grey previous-month day is how users go back a month, so the grid should always show at least one.

Right now the grid start is found by setting a clone of mSelected to day 1, then moving back by Calendar.SUNDAY minus that day's DAY_OF_WEEK. For a month that begins on a Sunday the offset is zero, so the first cell is the 1st itself and the grey leading cells vanish. The offset is always 0 to 6 days back. I want the grid to keep starting on a Sunday but back off 1 to 7 days, so a Sunday start pulls in a full previous week. Moving back by one plus ((DAY_OF_WEEK + 5) mod 7) gives exactly that: Sunday goes back 7, Monday back 1, Saturday back 6.

A leading week can push trailing days past the end of mCells. I still need to check that the array is large enough for seven leading days plus a 31-day month. The test should walk back month by month, tapping the last grey day of each previous month, until it reaches June 2024. That path crosses months that begin on a Sunday, such as November 2026 and September 2024. The test should then confirm that the seeded June days are activated and that one of them opens its entry.